The view binding classes for several screens and list items, including ActivityAbsenceBinding, look up their child views through R.id_2 instead of R.id. The standard resource class keeps view IDs under R.id, so these lookups probably do not resolve against the IDs the layouts declare. Either the build fails or the bindings cannot find their views. Every view lookup in these bindings should use the regular R.id constants, so the classes compile and bind to the real layout IDs. The lookup order, the included-toolbar handling and the missing-view reporting should stay as they are.

ActivityAbsenceBinding.bind follows the usual pattern. Inside a labelled missingId block, it assigns each view's resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the first missing view. The one exception is inc_toolbar. It is found as a plain View and passed to SearchToolbar2Binding.bind, which resolves its own children and can fail on its own. Every ID here is read from R.id_2: actv_month, btn_checkin, btn_checkout, crt_presence, the image views, lin_chart, the text views, til_month, view18 and so on. The name id_2 is unclear to me. Android generates view IDs as static fields of the nested R.id class, so R.id_2 is probably not a real member at all. If it is, it is not where the layouts' android:id entries live.

That mismatch is the whole problem. These names (tv_name, tv_date, inc_toolbar, swp_item) are plain layout IDs that the resource compiler puts under R.id. Referencing them anywhere else either fails to compile or points at values the inflated hierarchy never contains. In the second case every bind call would break out of missingId at its first lookup. So the fix is to read each constant from R.id, the member that matches what the layouts declare.

I am only changing the qualifier. I am not touching the field names, the order of lookups, or the explicit view types. The comments in these methods depend on that order: the error names the earliest missing view, starting at actv_month here. Keeping the sequence intact keeps that behaviour. I am not switching to findViewById on the root or restructuring the labelled block either. The generated shape is odd but deliberate: findChildViewById searches children rather than rootView itself, and the typed assignment still raises ClassCastException for a wrong view class instead of treating it as missing. None of that should shift.

The same R.id_2 reference appears in many binding classes, not only this one. Examples are SegmentAgentBirthItemBinding, ActivityDetailPartnerBinding, ItemHorizontalCalendarBinding, ActivityListCertificatesBinding, ActivityWebViewerBinding, ItemGroupEventBinding and ItemGroupOpenhouseBinding. Fixing one file would leave the build broken in the others, so I need a sweep of every generated binding for R.id_2. That includes the nested ones that included layouts call into, such as SearchToolbar2Binding, ItemEventBinding and ItemOpenhouseBinding. Their own lookups run inside this bind and would fail the same way. I should also check whether any other R.something_2 style qualifier appears for layouts, strings or drawables. I should not assume it does.

There are a few edge cases. Some IDs, such as tv_name, tv_date, tv_term and inc_toolbar, are reused across layouts. In R.id that is fine, because IDs are shared by name. The code after the block probably turns id back into a resource name for the NullPointerException message. With the real R.id value, that message should name the actual missing view instead of something unresolvable. The included-toolbar path still depends on SearchToolbar2Binding being fixed too, or binding this activity would throw from inside the nested bind.

For tests, the first bar is that the module compiles with no remaining R.id_2 references. Beyond that, I want an instrumented or Robolectric test that inflates the absence layout and calls bind. It should check that fields like actvMonth, crtPresence and tvWorkday are non-null and that binding_incToolbar is populated. A second test should pin down the missing-view behaviour. Given a root that lacks, say, btn_checkin, bind should throw with a message naming that ID. That confirms both the lookup order and that id now carries a real resource value.